ActivityLPNPick has some small readability problems. The focus-change callback takes a parameter named just "b". A local variable in the item-check response handler has the same name as its class, POLine, which makes every call on it look like a static call. The back and next click handlers cast to LinearLayout for no reason, and that cast is the only thing the LinearLayout import is there for. I want these cleaned up so the code is easier to read and less brittle, with no change in behaviour.

The pick-field focus listener in ActivityLPNPick starts getOpenPick when the field loses focus, is not already searching, and holds text. Its boolean parameter is named "b", so a reader has to know the callback's signature to see that "!b" means "lost focus". Renaming it to hasFocus makes the condition read as it behaves. The logic stays the same: the check is still on focus being lost, underSearch being false, and the text being non-empty.

The back and next buttons are wired with findViewById(R.id.lyt_back) and findViewById(R.id.lyt_next), each cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. Worse, it would throw if the layout ever changed those containers to another ViewGroup. I'm dropping both casts. That leaves the LinearLayout import unused, so it goes too, though I still need to confirm nothing else in the file uses LinearLayout. I'm choosing this over keeping the casts for consistency with other code, since a needless cast only couples the activity to a layout detail.

In the checkItem success branch, the parsed line is held in a local named POLine, which shadows the type name. I'm renaming it to poLine. The gson.fromJson(ro.getData(), POLine.class) call still refers to the class correctly, and itemID still comes from getProductID. The bare getRcvQty, getExpQty and getIdnQty calls throw away their results. They look pointless, but I'm leaving them as they are, because removing them is a separate decision from a rename. Nothing here should change at runtime. A quick manual check that back/next navigation still works and that blurring a filled pick field still triggers the lookup is enough.